When a voice message is tapped in a group chat, playback takes the device's audio focus. When the user then leaves the chat, that focus is apparently never handed back. Other apps' audio, such as music or podcasts, can stay ducked or paused after the chat is gone. Closing the chat screen should release the audio focus that a played voice took, so the system's audio returns to normal. This needs a regression test that plays a voice in the chat, closes the chat, and checks that the same focus listener is abandoned.

Tapping an ImVoiceView in the chat's message list starts playback, and a focus listener ends up registered with the AudioManager. The complaint is that closing ChatGroupActivity leaves that focus held. The likely cause is that the player, or whatever owns the listener, is never told to abandon focus when the activity is destroyed, or when it stops. Some teardown path probably still needs checking. It may be the player's release, or an onDestroy or onStop in the activity or message list. It should call abandonAudioFocus with the same listener it used for the request. Abandoning with a different listener instance would not release the request, so identity matters.

The test exercises this end to end rather than calling the player directly. That way it doesn't matter whether the release ends up in the activity lifecycle or the player. I reuse the existing setup in this test class. ChatGroupActivityTest.loggedInGroup gives the group, and a voice message from the bye.amr clip goes through the friend manager's sendMessage. LoginSupport.await then waits until the message is no longer sending and has a file id. Next I build the activity with an ActivityController and run its setup, because I need to drive pause, stop and destroy myself. I wait until an ImVoiceView is laid out and click it.

Robolectric's shadow AudioManager records the last focus request and the last abandoned listener. The test first asserts that a request's listener exists, which shows that playback really took focus and the test isn't passing trivially. It then closes the chat and asserts that the abandoned listener is exactly that one. The test only needs the imports for AudioManager and ActivityController. Whether focus should also be released earlier, on plain pause, is left open. The test only pins the full close.